The audio seek bar is shared across every instance of the audio page view. It is built once, with whichever activity first shows a page with audio. After that, other screens and activities reuse a control tied to the wrong context, and they can show or drive another page's audio. Each view should own its seek bar. A page whose audio cell is missing should show no seek bar at all. That case should not fall back to stale audio from an earlier page.

At present `seekBar` is a static field. The comment on it says it is created once with the activity of the first page that has audio, and every instance then shares it. `refresh` adds it to whichever view is current and `suspendItems` removes it. This ties the control to whichever activity came first, and state leaks between instances. A second issue compounds this. `setPage` assigns `currentAudio` only when the page id is not -1, so a page without audio keeps the controller from the previous page. `start`, `refresh` and `resetItems` only check that `seekBar` is non-null, so they resume, attach or rebind using that stale controller.

I am making `seekBar` an instance field so each view builds its own with its own activity. Keeping it static and re-creating it on every activity change would still let two live views fight over one view parent. I will also reset `currentAudio` to null at the start of `setPage`. Then I will guard `start`, `refresh` and `resetItems` on `currentAudio` being non-null as well as `seekBar`. That way a page with a missing audio cell neither shows nor resumes a bar. The try/catch around `addView` for IllegalStateException stays, so repeated refreshes still keep a single copy. The creation path of the seek bar and `suspendItems` probably need a look to confirm they behave per instance.

A test should create two views with different activities and check that they get distinct seek bars. It should also set an audio page and then a page with id -1. After that, `refresh` and `start` should neither add the bar nor resume playback.